Tapping an item that points at a product variant should open the detail screen of the product that owns that variant. Variants currently carry the wrong product id, so this click path needs to look the product up and pass its real id.

Today the click handler checks that no progress bar is visible. It then looks up the product with RealmQueries.findProductByVariantShopifyId, passing arg.variantKey. If a product comes back, it puts the product's id into a one-item list, starts the productDetail activity with "productId", "productIdList" and position 0, and otherwise does nothing. The mapper that builds variants has been storing the variant's own id in variant.productId instead of product.id. That is being fixed alongside, and I want this path to stay consistent with it.

I am switching the accesses to explicit getVariantKey() and getId() calls. Probably the model types expose these as plain accessors that Kotlin property syntax does not resolve to here; that still needs a look on the model classes. I call the getters rather than add properties to the models, so the models stay as they are. The guards stay the same: a null lookup and a visible progress bar should still start nothing. A test should check that a known variant key opens productDetail with the owning product's id, in both "productId" and the single-item list.